On the Booking by Tech screen, touching the mobile number field should bring up the on-screen number pad, and the keys should type into that field. Today this path has no test, so a touch, as opposed to a programmatic click, might fail to open the pad. The pad might also open partly off-screen or hide its keys. Staff enter phone numbers with a finger on the tablet, so the pad has to appear, fit on the screen, and enter digits and deletions correctly.

The existing AppointmentTest covers management flows such as editing, cancelling and checking in appointments. Nothing in it checks what happens when a user actually touches edtMobile on the Booking by Tech screen. A plain performClick is not enough, because touch-driven pads are often opened from an onTouch listener that only fires on a real down/up sequence. So I have the test log in, wait for the fragment's sync flag to clear, go to btnAppointment and then btnBookingByTech, and send a real tap through the field's parent. The pad is a Dialog, which I find by a view it contains, btnKeyDelRight. The bug I'm guarding against is a pad that opens off-screen or clipped.

To catch that, the test pins down several things. The window gravity is START|TOP. x and y are non-negative and width and height are positive. The window lies fully within the activity's decor view. Each of the keys btnKey1, btnKey0, btnKeyDelRight and btnEnter is shown, with its bottom edge inside the window height. Last, the test clicks 5, 5, 5, delete, 1 and expects the field to read "551". That shows the keys append digits to the touched field and that delete removes a single character. This is an instrumentation-style test on the existing helpers (tap, settle, idle, dialogWith). Whether dialogWith and tap already exist in AppTestBase still needs a look.